The wallet screen tests press icons by calling click directly on the view. That passes even when an icon is hidden, covered by another view, or missing the word a user relies on to find it, such as "返回" or "掃描". Several wallet screens (history detail, rewards, reward select, reward QR code) also never test their back icon at all. I want these tests to press icons the way a finger does, to fail when the expected label is not shown at or beside the icon, and to check that each of those screens closes when its back icon is pressed.

Today the wallet tests find an ImageView by id and call performClick on it. That runs the click listener no matter where the view sits or what covers it. So the history back icon and the transfer scan icon are "tested" without showing that a user could find or reach them. The history detail, rewards, reward select and QR code screens go further: their back icons are never exercised, so a broken finish() there would go unnoticed.

The shared test base is gaining a helper, tapIcon, that does two things. First, it finds a shown TextView with the given word and checks that it lies within about 8dp of the icon's on-screen rectangle. Second, it sends a real ACTION_DOWN and ACTION_UP pair to the decor view at the icon's centre. I use that helper here rather than keep performClick and add a separate text check, because only a dispatched touch proves nothing sits over the icon. It also keeps the label check and the tap tied to the same screen geometry. In the history test, the album icon is tapped with "返回" and must still finish the activity. The scan icon on the transfer screen is tapped with "掃描", and the rest of that test, which reads nextStartedActivityForResult, stays as it is. On the four screens that lacked it, I add a back tap with "返回" followed by an isFinishing assertion.

There is one catch in the rows helper. It measures the RecyclerView and then lays it out at (0, 0, 1080, 5000). That moves the list to the top-left corner of its parent, away from where the real layout put it. Its screen rectangle probably then covers the toolbar, so a touch aimed at the back icon's centre could land on the list instead. The label's screen position could also come out wrong. Since the history detail test calls rows before it taps back, that ordering matters. I keep the forced size of 1080 by 5000 so every row still gets bound, but I anchor it at list.left and list.top, so the list stays in place and only grows downward.

Some edge cases to watch. The label check needs isShown, so a word that exists but sits inside a hidden container does not count. The search returns the first matching TextView in the tree, so a screen with two "返回" texts could match the wrong one. The intersection test expands the icon rectangle by the margin before comparing, which allows a label just beside the icon and not only on top of it. The tap uses the icon's exact centre, so an icon that is partly covered might still pass. I accept that.

The tests should pin down three things for each icon: the expected word is visible next to it, a touch at its centre reaches its listener, and the resulting effect happens, either the activity finishing or the expected activity starting.